The XMLBeans schema types for this package fail to initialise. The FirmaType interface, along with the others resolved from the same compiled type system, looks up a type handle that no longer matches the compiled schema. As a result, creating or parsing a FirmaType fails.

FirmaType's static `type` field resolves the handle "firmatypebd0ftype" from the type system "s3344BF523EE489D3D4CFAE212E408ADA" through its own class loader. The Javadoc already warns that a handle mismatch makes class initialisation fail. The handles currently baked into these interfaces, such as firmatypebd0ftype, consultatftyped281type and pinpadtypee3a6type, probably no longer match the compiled schema resources. So FirmaType, and every other type in the system, would fail at load time.

The compiled schema is the source of truth, so I point each interface at its current handle instead of editing the schema. For FirmaType that handle is "firmatype4af7type". The type-system name stays the same. There is a second FirmaType interface with its own handle, firmatyped0d3type, and both need updating. So do ConsultaTFType, PinPadType, OperacionesDocument, TPVPCType and the rest, because a single stale handle breaks its interface. A test should load each interface and check that `type` is non-null and that Factory.newInstance succeeds.